The forward-detail adapter decides how to show and open messages by comparing message types against bare numbers: 1 for image, 3 for video and 9 for reply. It does this for the quoted-reply layout and divider, for the choice between the video browser and the photo browser, and for the list of images the browser can swipe through. These literals are hard to read, and they can drift away from the type definitions used elsewhere. I want these checks to refer to the named message types, with exactly the same behaviour as today, so the intent is clear from the code.

Right now the adapter branches on raw integers in several places. In the reply binding and in setDividerForReply, a replyMsgType other than 1 means the quote is shown as text, with the divider aligned to tv_reply_content. A value of 1 shows the quoted image thumbnail. In the click handler, a msgType of 3 launches "/photobrowse/VideoBrowseActivity" and returns. Any type other than 1 or 9 also returns. Type 1 takes its URL from content and type 9 takes it from extras.replyContent. The loop over mInfos then collects non-withdrawn images: either msgType 1, or msgType 9 whose replyMsgType is 1.

The trouble is readability and keeping in step. The inline comments exist only to explain what 1, 3 and 9 mean. If the type codes are ever redefined, these magic numbers go on compiling while pointing at the wrong types. The project already has a MsgType enum whose entries carry a code, so the adapter should compare against MsgType.IMAGE.code, MsgType.VIDEO.code and MsgType.REPLY.code. Before relying on that, I still need to check that those entries really hold 1, 3 and 9. If they don't, this turns into a behaviour change rather than a cleanup.

I could also write a `when` over a MsgType looked up from the int. That would need a reverse-lookup helper, and it would raise the question of what happens for unknown codes. Comparing against `.code` keeps the control flow identical, including the early returns and the else branch for unhandled types. It is the smallest change that keeps behaviour. The activity that hosts this screen is doing the same thing for chatType, using ChatType.GROUP.getCode(), so the style matches.

A few edge cases need care. replyMsgType is compared for inequality with IMAGE, so every non-image reply, including unknown values, still falls back to text. I must keep `!=` and not turn it into an equality check against some text type. data.extras!! is still force-unwrapped in the reply paths. I am leaving that as it is, because changing null handling is out of scope here. The isWithdraw == 0 filters stay untouched. The Chinese comments in the GIF and reply-image branches stay too. The import for MsgType probably needs adding to this file if it isn't there already.

For a test, I want to pin the mapping down directly with assertions: MsgType.IMAGE.code is 1, VIDEO is 3 and REPLY is 9. Then an adapter-level check should confirm the following. A reply with replyMsgType 1 shows ivReplyImage and hides tvReplyContent, and any other value does the reverse. Clicking a video item routes to the video browser. Clicking an item of an unhandled type does nothing. The collected photo list includes image messages and image replies but skips withdrawn ones.